The football lottery detail screen still calls RecyclerView and LinearLayoutManager through short, meaningless method names such as h, l, g2, k2 and L2. It also injects itself through an odd mActivityComponent.f call. Other fragments are being moved to the fragment-scoped component with a plain inject call and to the real library method names. This screen should match them, so it stays readable and builds against the normal support library API. Its behaviour must not change: scrolling, the refresh triggers, the today button and filter positioning.

Right now initView injects the fragment with mActivityComponent.f(this). That ties it to the activity component through an unclear method name, while the sibling fragments now call fragmentComponent.inject(this). I'll switch to the same call. Injection still happens in initView, before init reads the presenter. I still need to check that the fragment component declares an inject overload for this fragment. That probably lives in a component interface I'm not editing here.

The RecyclerView calls are the other half. In context, h adds the pinned-section decoration, l registers the scroll listener, g2 and k2 return the first and last visible positions, and L2 scrolls to a position with an offset. The other screens map them the same way. I'll use addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. Since these are only renames, the scroll logic keeps its current meaning. The type == 0 state handling is untouched. "Newer data" still fires when the first visible position is under 5 while dy is negative, and load-more still fires on reaching the last item. setFilterRange still stores todayPosition before it scrolls.

I'm leaving the pinnedsectionitemdecoration builder calls a.b(10).g() alone. I don't have confirmed readable names for those, and renaming them on a guess could break the build. A test should check a few things: the fragment gets its presenter injected, scrolling near the top or bottom calls the same presenter requests as before, and setFilterRange puts startPosition at the top with endPosition as the pixel offset. The non-null cast in setFilterRange can still throw if the view is gone. That is out of scope for this rename.